A component's child views cannot take their pressed or focused look from the parent row. When a user presses a row, children such as an icon or label keep their normal drawable state. Component authors need a common prop that lets a child mirror its parent's drawable state, so that state-list backgrounds and tints react together with the row.

CommonProps carries shared view settings such as cornerRadiusPx and clipToOutline. applyTo puts them onto the created View and its LinearLayout.LayoutParams. Nothing in it touches drawable-state inheritance, so a child always keeps its own state and ignores the parent's pressed or focused state. Android already supports this through View.setDuplicateParentStateEnabled. I am adding a boolean field, defaulting to false, and a duplicateParentState(boolean) setter that matches the style of the other builder-like setters. In applyTo I call the view method only when the flag is true. That keeps views that never opt in exactly as they are. I am not storing the flag in the extras map used by setStyleAttr, because it is a plain common prop like clipToOutline.

One edge case: if a view is reused or rebound with the flag turned off, this code never resets it to false. I need to check whether views are recycled. Other files probably need to expose the prop in the component builder. A test should show that a view gets duplicate-parent-state enabled only when the prop is set.